The statement invocation handler has redundant casts and boilerplate that clutter it and set off compiler and IDE warnings. `args` is cast to `Object[]` in several places even though it is already that type. The learn-action fallback also copies a caught exception into an extra final local just to throw it from an anonymous Callable. Clean these up without changing behaviour.

In `invoke`, `args` is already an `Object[]`, yet the stored-procedure branch casts it again before reading `args[0]`. It does this when checking whether the first argument is an `Integer` index or a `String` parameter name, and when passing `args` to `storedProcedureSimulator.handle`. These casts do nothing at runtime. They only add noise and unnecessary-cast warnings, so I drop them. The `instanceof Integer` check, the `String` cast, and the calls to `findParameterArgPositionFromInvocationIndex` and `findParameterArgPositionFromParamName` keep their current logic.

In the learn-action method, the catch block assigns `ex` to a `final Exception newEx` and throws `newEx` from the anonymous `Callable<JDBCReport>`. The catch parameter is already declared `final` and is never reassigned, so the inner class can capture it directly. I remove the copy and throw `ex`. Callers still get a Callable that rethrows the same exception instance when `call()` runs.

Nothing else needs to change. No new test is strictly needed. The existing tests that cover callable-statement output parameters, by index and by name, and the learn-action failure path should still pass.